ProfileFragment creates its pager adapter lazily through an unclear helper, a8.a_2.M. Nobody can tell from the call what laziness or thread-safety it gives. The wanted outcome is that the fragment uses the standard Kotlin lazy helpers, like the other fragments, so the behaviour is obvious to readers.

The constructor builds adapterLazy by passing a lambda that creates ProfilePagerAdapter(this) to a8.a_2.M. The comment says the adapter is built only on first use, and that the field is set just once per fragment, so a re-created view gets the same instance. Elsewhere a8.a_2.M is being replaced by LazyKt.lazy with a single initializer, and a8.a_2.L(3, …) by LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That tells me M is probably the plain default lazy. So I write LazyKt.lazy here with no mode argument, rather than picking NONE, to keep the current synchronization the same. I need to add the kotlin.LazyKt import.

Nothing else in this file has to change. The field still holds a Lazy, and callers still read it as they do now. One check matters: after a view is destroyed and re-created, the fragment should hand back the same ProfilePagerAdapter instance. I should confirm no other code in the project still depends on a8.a_2.M before thinking about removing it.